BitmapRequestOptions is meant to be Glide's RequestOptions with every chaining call typed to return BitmapRequestOptions. Today its overrides carry short, unclear names such as a, b, c0 or y0, and take parameter types from packages like d9, u8 and w8 whose meaning is unclear. They no longer line up with the Glide API that the surrounding request manager and builder code now uses. Callers cannot find apply, centerCrop, override, transform and the rest with the subclass return type. Every override should match Glide's public method names and types, so the class compiles against the library and chaining keeps its type.

Each override in BitmapRequestOptions calls the superclass method of the same name and casts the result to BitmapRequestOptions. The superclass returns an instance of the same class, so the cast only narrows the type. The class's own doc comment says the cast works only because the superclass hands back an object of the same class. The class's whole point is that a chain such as centerCrop followed by override followed by placeholder stays typed as BitmapRequestOptions. That only holds if every override shares a name and signature with the RequestOptions method it shadows.

The methods are named a, b, c, d, f, h, i0, p0, w0, y0, z0 and so on. Their parameter types are o_2, j_2, h_2, f_2 and m_2. It is unclear what these stand for, and they do not match the Glide names the rest of the project is moving to. GlideRequestManager is switching to setRequestOptions, and it builds its fallback with new BitmapRequestOptions().apply(requestOptions). GlideRequestBuilder is switching to apply, decode, diskCacheStrategy and the other library names. Once those files use the library surface, this class must too. Otherwise the @Override annotations stop resolving, or the super calls point at methods that do not exist.

I rename each override to the Glide method it corresponds to and import the real types: DownsampleStrategy, Key, Option, Transformation and DiskCacheStrategy. The bodies stay the same: call super and cast. One alternative is to keep the short names and add aliases next to them. I reject that because @Override demands an exact match with the superclass, and two names for each call would only confuse callers. I also keep the parameter names as they are, even where they read oddly. The downsample parameter is called signature, priority's is transition, and signature's is format. Renaming them is cosmetic and does not change behaviour.

Two overloads need care. The single-argument transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...) now share a name. Java picks the non-varargs one for a single argument. The varargs one must stay final with @SafeVarargs, and as its comment notes, a call with no arguments passes a zero-length array straight through. The generic set takes Option<Y> and Y value and must keep its type parameter on the method so the value type is checked against the option. override(int, int) keeps both dimensions in the same order.

Other code needs a look as well. Anything in the project that still calls the old short names on BitmapRequestOptions will break, probably mainly around the request manager and builder. Those are being updated alongside, along with other files such as ClassListCache moving to MultiClassKey and ArrayMap. Comments that mention the old names, like the GlideRequestBuilder reference to GlideRequestManager.j, need to move with them.

A test should check a few things. Each override returns the very same instance, with BitmapRequestOptions as its static type. Chained calls keep that type throughout. Setting plain RequestOptions on GlideRequestManager yields BitmapRequestOptions after apply copies them in. transform with no arguments and with several arguments both reach the superclass, and a single Transformation selects the non-varargs overload. A compile-level check should confirm that every override really overrides, so a future mismatch fails the build instead of quietly adding a new method.